When an outdoor run is ended and its screen is closed, the location client keeps listening for position updates. This drains battery and leaks work after the user has finished. The closed run screen should stop asking for location, and a test should prove it.

The outdoor run test ends the run and checks that the timing service stops and no further activity starts. It never takes the run screen through pause, stop and destroy. So nothing checks whether RunningActivity stops its AMapLocationClient. Its onDestroy stops the map view and unregisters the sensor listener, but leaves the location client running. Under Robolectric that client probably registers with the platform LocationManager, so the shadow's list of location update listeners is a workable thing to assert on.

I need the activity controller from startRun, so the base class has to keep it as runScreen instead of throwing it away after setup. In the test I count the listeners before pause, stop and destroy, then expect exactly one fewer afterward. Comparing to the earlier count, rather than expecting zero, allows for other listeners that may be registered. The fix goes in onDestroy: stop and destroy the client, guarded against null. There is also an early return when construction fails, so a null client is never used.